Opening the create-map link (steps://open/create-map) should bring up the create-map screen over the home screen. A typed title should create the map, which its creator then follows, and the screen should close once that is done. Cancelling should close it too, and an error should stay on screen. Today this flow does not work end to end.

This file collects ScreenEventHandler branches that are not yet part of the live `emit`. Range comments mark each one. Kind 5 still sits here, so the create-map fragment's results reach no handler. That branch casts the value to `CreateMapResult`. On `CreateMapCancelled` it closes the fragment. On `MapCreated` it sets "NEW_MAP_KEY" with the map under "OBJECT" before closing, so the listener gets the map. On `CreateMapError` it calls `showError`. Any other result throws `NoWhenBranchMatchedException`. I move this branch unchanged into the real handler next to kinds 3 and 11, rather than rewriting it. I then delete it here so there are not two copies, and split the range comment into 173-182 and 200-249.

Several other pieces have to change for the flow to work. `CreateMapCancelled` needs to exist as an object. `CreateMapFragment` has to route its actions through `ScreenEventHandler(this, 5)`. The view model needs `onEvent` for title changes, where a blank title disables the button, and `onCreateClicked` to start the request. `MainActivity` has to open the fragment on `OpenMapCreation`. A Robolectric test should follow the link, type a title and click "Create map". It should then check that the map is stored with the right creator, that the creator follows it, and that the screen is removed.